After a panorama is saved, the review image stays on screen until the user presses the shutter again, which is easy to miss. The panorama screen should show the saved panorama briefly and then return to the live preview and controls on its own, ready for the next sweep.

Today PanoramaModule sets the review bitmap, clears loading and moves to STATE_REVIEW. It then waits: the shutter click handler has a STATE_REVIEW case that calls resetToPreview, so a user who does not know this is stuck looking at the result. I want the return to be automatic. The module already has a handler, so after entering review I post a delayed call to resetToPreview with a two-second review time held in a named constant. I also drop the STATE_REVIEW branch in the shutter handler, so a click during review does nothing instead of racing the timer. The class comment needs to describe the new flow. One thing still needs a look: if the user leaves the panorama while the delayed call is pending, resetToPreview probably runs against a closed camera. That may mean removing the callbacks on pause.

In PanoramaTest, after the existing checks that the review area is visible with a drawable, I idle the main looper for two seconds. I then assert that preview_root in the panorama and camera_controls_2 on the activity are visible again, which pins down that the preview comes back without any click. That needs a java.time.Duration import.